The record fragment's keep-alive tips check relies on an opaque helper class, trv, to null-check the close-times array before reading its last entry. That dependency is unclear and brittle. Use the standard Kotlin runtime's null-check utility instead, so the code is readable and no longer tied to that helper.

Right now, when closeTimesArray has fewer than 3 entries, the fragment calls trv.d(closeTimesArray, "$this$lastOrNull") and then takes the last element, or null if the array is empty. The name trv says nothing, but the two-argument call with a parameter label looks like Kotlin's parameter null-check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly that shape, so I swap the call and the import and keep the "$this$lastOrNull" label as it is. I don't rewrite the lookup in plain Java, though a null array already fails at the length check before the null-check runs.

Everything else stays as it is: the length-less-than-3 gate, the empty-array null result, and the last-element read. Two things still need a look. I should confirm the project pulls in the Kotlin stdlib at runtime, and check whether other uses of trv remain elsewhere. A test could pin down that an empty array gives null and a non-empty one gives its last entry.